The vertical spacer component imports names that are unclear or resolve to the wrong packages: `f_2`, `core.Unit`, `foundation.SpacerKt`, bare `runtime.*`, `app.query2.Modifier` and `app.util.Lambda`. They should point at the real Compose and Kotlin types, so the file reads clearly and builds against the actual libraries. The spacer's behaviour must stay exactly the same.

Today `KpSpacerVertical` puts down a `Spacer` whose modifier comes from `f_2.m(Modifier.Companion, 0.0F, height, 0.0F, 0.0F, 13, null)`. That is the defaulted padding helper with only the top value given. The mask 13 leaves the second slot explicit, and that slot gets `height`. The imports around it are unclear names: `f_2`, `core.Unit`, `foundation.SpacerKt`, `runtime.Composer` and its siblings, `app.query2.Modifier`, `app.util.Lambda`. A reader can't tell what they mean, and they probably don't line up with the real Compose packages. I'll point each import at its real home: `PaddingKt` and `SpacerKt` under foundation.layout, `androidx.compose.runtime` for the composer and scope types, `androidx.compose.ui.Modifier`, and `kotlin.Unit` / `kotlin.jvm.internal.Lambda`.

I'll only rename, not rewrite the call. The arguments and the 13 mask stay the same, so the spacer still gets top padding equal to `height` and nothing else. The trace key and the restart logic also stay untouched, and `functions.BurnCaratListener` is left as it is. `KpSpacerHorizontal` carries the same unclear imports, and the button files carry other unclear ones (`a2.e_2`, `c1.*`, `g1.*` and so on) that need the same treatment, so I'll do them together. A test should check that the vertical spacer still comes out `height` tall and zero wide.